The verification-code screen crashes when the server response has no login bean, because the code dereferences it right away to read is_pwd. A missing bean should be handled without a crash, with the screen simply not saving login info or navigating.

In InputValidationCodeActivity, two response paths gate saving the login and navigating on TextUtils.isEmpty(bean.getIs_pwd()). If the bean comes back null, for example from a failed or empty reply, calling getIs_pwd() throws before any of that logic runs. In both places the non-empty is_pwd check already decides whether anything happens. So the natural fix is to add a bean != null check in front of the existing test. A null bean then behaves like an empty is_pwd, and Util.setSharedpreferencesLoginInfo and the goToActivity calls are skipped.

I prefer this to an early return at the top of each callback. Other code in those methods may still need to run when the bean is null, and I haven't checked. Whether bean is touched elsewhere in those methods before these checks still needs a look. A test should feed a null bean to both callbacks and confirm there is no crash and no navigation. It should also confirm that is_pwd values of "0" and "1" still route as before.